The ad update event type is being replaced with a single event type across the ad subsystem. Subscribers still depend on the old type and its inconsistent fields: MaterialFragment checks `show` and `type`, while other screens check `updated`, `enabled` or `success`. This fragment should keep refreshing its loop-ad header whenever the MaterialLoopAds ad type updates successfully, now using the unified event.

Right now MaterialFragment subscribes on the main thread to AdsUpdateEvent. It only acts when the event's `show` flag is true and its `type` equals MineBexAdsManager.AdsType.MaterialLoopAds. If loopModule.tryShowAds() succeeds, it clears headerContainer and puts loopModule.rootView into it. The problem is that the other subscribers read different field names for the same idea: `updated`, `enabled`, `success`, and `type` next to `adsType`. So the ad manager's events are read inconsistently. Moving everyone to one AdsEvent with `success` and `adsType` fixes that.

Here I only change the import and the handler signature to AdsEvent, and read `success` and `adsType` in the condition. The tryShowAds and header-swap body stays exactly as it is. EventBus dispatches by parameter type, so a subscriber left on the old class would silently stop receiving events. That is why every AdsUpdateEvent handler across the fragments has to change together. A test should post an AdsEvent with success true and type MaterialLoopAds and check that the header shows the loop module. It should also check that a failed event, or one for another ad type, leaves the header alone.